The story statistics list shows rows without any data. Each item inflates and its views are looked up, but the speaker name, class name and the various counts never appear. Every row should display its entry's statistics so the screen is usable.

Right now getView in StoryStatisticsAdapter creates a HolderView and caches it as the tag when convertView is null. When a view is recycled, it reads the tag into a local named tag that nothing uses. It then fetches the StoryStatisBean for the position and returns the view without binding anything to it. The holder is declared inside each branch, so no code after the if/else can reach it. That is why every row stays blank.

I'll declare holder once before the branch, assign it in both paths, and then bind the bean's speaker, class name, count, class number, grade number and school number to the matching TextViews. The numeric values become strings by concatenating an empty string. That matters because setText(int) would treat the number as a resource id. Binding has to run for both fresh and recycled views, or scrolled rows would keep stale data. A test should check that recycled rows show their own position's values.